The audit action in the Build menu gets its label and enabled state refreshed by its own menu listener on every open. The menu bar probably already updates its menus' actions for the active view. That makes the extra listener redundant. It should go, while the action still reflects the current selection whenever the Build menu opens.

Right now, after adding the audit menu item to the Build menu, AuditAddin attaches an anonymous MenuListener to buildMenu. Its menuSelected calls updateAction on the IdeAction, and its other two callbacks are empty. The intent is for the controller to relabel and enable the action for the selection each time the menu opens. My understanding, which still needs confirming against the IDE's menu bar code, is that the menu bar already updates the actions of its menus for the active view. If so, the listener repeats work the framework does. I'm removing it and its imports rather than keeping it as a safety net, because a second refresh path hides whether the framework one works at all.

I'll keep a short comment next to the createMenuItem call saying the menu bar drives the update. One edge case needs checking: a Build menu the addin creates itself and registers with MenuManager.putJMenu. It should still get the framework update, since it is added to the menubar. A test should open the Build menu with different selections and check that the audit item's label and enabled state follow each one.